When the channel SDK reports an init failure, init is retried at once, over and over, with no pause. A persistent failure becomes a tight retry storm of toasts, callback registrations and load_start events. Retries should still happen until init succeeds, but each one should come after a short delay.

In the init callback, the failure case closes the download, shows the "初始化失败" toast, sends load_start, and then calls DKMSDK.this.init(activity, mContext) straight from inside the callback. That happens again on every failure code. If failures keep coming, we re-enter init immediately each time, registering the callback once more and firing another load_start with no breathing room. The retry-until-success behaviour is fine. The missing pause is the problem. I will post the re-init to a Handler on the main looper with a 3000 ms delay. That keeps init running on the main thread, where the SDK probably expects it. A background sleep would block a thread, and a retry counter would change the semantics, which isn't asked for.

A test should start with a failing first init. Right after start, it should see exactly two TheeOperate log entries, the second ending "success=false", and no SDK_INIT_CALLBACK Unity data. After idling the main looper for 3 seconds, the last two entries should be a failure followed by a success. The test's name should reflect "retried after a delay".